The map activity stores its POI search engine in a field called `scaleOverlay`, even though its own comment says it is the POI search engine. The misleading name makes the search tasks and the result handler hard to read and easy to misuse. The field should be named for what it holds. Search behaviour must stay exactly as it is.

The activity declares `PoiSearch scaleOverlay` with a comment calling it the POI search engine. KeywordSearchTask and CategorySearchTask assign the result of `PoiSearchBuilder.build()` to it. KeywordSearchTask also hands it to the application through `setCurrentPosition`. Both tasks check it for null before sending message 1003. UpdateMessageHandler then reads the first page from it and its page count. Nothing about it concerns a scale overlay, so I am renaming it to `poiSearch` to match the type and the comment.

This is a pure rename. Every reference has to change together: the declaration in VeltebexHandmapActivity, both search tasks, and the handler. Otherwise the build breaks. The field is package-private, so I'll grep the package for any other readers. The assignments, the null check before the 1003 message, and the handler's use of `getPage(1)` and `getPageCount()` stay the same. A keyword search and a category search, in both normal and around mode, should give the same results and overlay as before.